The util class ImageLoader2 has a misleading name. It does not load images. It supplies Glide request options and compresses photos before upload. It should be renamed to describe what it does, and every caller should be updated so the app still compiles and behaves the same.

ImageLoader2 is a synchronized lazy singleton. Its doc comment says it holds Glide loading parameters and image compression, with a MAX_SIDE of 1280 for the longest side after compression. Callers use it two ways. Adapters and activities call getImageOptions or getAvatarOptions to feed Glide. PersonalDataActivity calls compressImage and then uploads the file through RequestManager.uploadFile. The "2" suffix and the "Loader" wording suggest an image loader or a second copy of one, and neither is true. I'm renaming it to ImageUtil, which fits the other helpers like ToastUtil and DialogUtil.

This is a pure rename. The class, the constructor, the instance field and getInstance all change together, and the file moves to match the class name. Method names and behaviour stay the same. In this activity only the import and the two compressImage call sites change, and the callbacks stay as they are. I still need to search the whole project for leftover ImageLoader2 references, including ones in files I haven't opened. The real check is that the build compiles. A quick pass to confirm compress-then-upload still works would be enough after that.